The ScreenHost interface exposes its settings through an unclear type, f.a.a.b.b_2, and callers use cryptic method names like h() to read values. The settings should be typed as Apache Commons Configuration's Configuration so hosts, server and client code share one readable, well-known API.

Today ScreenHost declares getSettings() as returning f.a.a.b.b_2. It also has default aliases, getPreferences() and getConfiguration(), that return the same type. The implementations and consumers build and read that object through names whose meaning is unclear: PlatformServices turns its Properties into one with c_2.a(props), and GameServer and DefaultErrorFactory read booleans through h(key, default). These names read like getBoolean and ConfigurationConverter.getConfiguration from Commons Configuration 2. So I intend to switch to org.apache.commons.configuration2.Configuration directly rather than wrap b_2 in a new local type.

Here I only change the return types of getSettings and the two defaults and add the import. The f() alias for getLocale stays as it is. Every other place that passes or receives this object has to move in step: PlatformServices, ServerConfig and its Builder, GameServer, ClientListenerFactory and DefaultClientListenerFactory, ConfiguredGameConnection and DefaultErrorFactory. Other callers still need a look. A test should pin down that loading the properties resource still returns the same boolean defaults, for example showErrorDetails being false when the key is absent.